The review teaching screen is out of step with the shared practice code. The base panel's layout hook, the score view's static width field, its bitmap release call, the doodle-capable practice score view, the volume up/down listeners, the hint view field, and the dialog-close listener have all been renamed or merged. The review screen still uses the old names, so it no longer builds. Its layout refresh is also not tied to the new hook. Bring it back in line so it builds and behaves like the play screen. In particular, its accompaniment dialog's close button should keep the dialog open while a track is still loading.

ReviewScreen extends PracticePanel and overrides a protected layout hook it calls rebuildLayout, which just runs layoutControls(getBuildBasicOnly()). ScorePlayView3 now overrides repaintControls, and ScorePlaySvg20AugPractice calls this.repaintControls() after a piece loads, so the base hook is now called repaintControls. Because ReviewScreen marks its override with @Override, the old name fails to compile. That is better than an unannotated method that would quietly never run. I rename it so the screen relays out on the same trigger as the others.

The rest are call sites chasing renames. Teardown calls activeSv.recycleImages(), which becomes releaseBitmaps(). The score-view factory sets ScoreView2.marginWidth to a tenth of screenWidth before building a TeachScoreView typed as DoodleScoreView. It now sets ScoreView2.defaultWidth and builds a DoodlePracticeView. The comment there still says marginWidth and should be reworded. The ordering it describes stays: the static is written before the view is constructed. Still passed on unchanged are drawingHandler, plus bookId, pieceId and indicatorStyle. The volume dialog moves to VolumeDownClickListener and VolumeUpClickListener with the same arguments. VolumeSeekBarListener and VolumeKeyListener now take a ReviewScreen instead of VolumeControlPage, so the existing `ReviewScreen.this` arguments line up. The progress image assigned to hintIcon now goes to hintBackView. I still need to check that the base class really declares it under that name.

The close button on the accompaniment dialog is the one real behaviour change. Instead of LoadBanzouCloseListener I use ClearDialogClickListener, which now has a ReviewScreen constructor taking owner.loadButtons. Its onClick returns early while owner.soundLoaded is false. Otherwise it clears the list and dismisses the dialog. I could keep a separate listener just for this screen, but the two dialogs are meant to close the same way, so sharing one listener is simpler. Edge cases: the click does nothing while a download is in flight, so the user cannot close mid-download. Clearing loadButtons matters because the dialog refills it each time it opens. loadButtons must be reachable at package level from the listener, and soundLoaded must live on PracticePanel and be kept current by this screen. Both still need a look.

Other files not touched here may still use the old names, so a full build is the first check. A test should pin down three things. Loading a piece triggers repaintControls on this screen. The accompaniment close button is ignored while soundLoaded is false, and once it is true it empties loadButtons and dismisses the dialog. The volume minus and plus buttons still move the seek bar and its label, and teardown releases the score view's bitmaps without error when scoreView2 is null.